Logging in with a mobile number mishandles the reminders the server sends back. With no stored alarm ids, login breaks off before finishing. Otherwise only the last new reminder id is remembered, and enabled reminders never get an alarm. Users expect reminders to ring.

The reminders block reads `getPrefs().alarmIds` and then dereferences it with `!!`. As the existing comment warns, a null value throws and `postLogin` is skipped. That is the normal case on a first login. For every reminder not already known, it replaces `alarmIds` with a fresh empty `HashSet` before adding the id. Each save therefore wipes the earlier ids, and only the last one survives in prefs. The `enableFlag == "Y"` branch is empty, so no alarm is ever scheduled. The email login in `Login` has the same three faults.

I'll start from an empty set when prefs hold nothing. The `!!` then becomes harmless. I'll copy the current set before adding, so ids accumulate. I'll schedule through one helper on `Login`'s companion that both screens call, so the weekly-versus-daily choice on `RepeatStatus` lives in one place. That helper needs the reminder's title, so `RemindersModel` gains a `Title` field.

Disabled reminders are still recorded but get no alarm. Tests should cover:
- a first login with empty prefs reaching `postLogin`;
- several reminders all ending up in `alarmIds`;
- enabled ones, and only those, scheduling alarms;
- a repeat login not scheduling again.